Every REST client in the app is pointed at a fixed server address: the OTA update service's signature and asset-URL fetches, and the feedback and support senders. Nothing lets that address be redirected, for example to a test or staging server. Requests from the app should go through one shared server setting, so that changing the target happens in one place and applies everywhere.

Right now OTAUpdateService hands serverURLForRest straight to RestAdapter.Builder.setEndpoint in three places. Two build a SignatureREST client, both with a custom client that returns a connection. The third, in updateUrlAssetMap, builds an AssetMobileUrlREST client. The feedback code in OverlayFeedbackWindow and DebugMenuFragment does the same with hard-coded strings. Nothing sits between the configured URL and the adapter, so none of these endpoints can be redirected.

I'll wrap each endpoint in ServerSetting.url(...) from com.ixvafen.api.v0.network, keeping the original URL as the argument. Call sites stay almost unchanged, and one resolver decides the final address. A global override inside Retrofit configuration or a custom Endpoint object would mean reworking every builder; wrapping the string is smaller. I still need to check how ServerSetting.url treats a null serverURLForRest, and that it returns the input unchanged when no override is set, so default behaviour stays the same. Every other place that builds a RestAdapter should probably get the same wrapping. Tests should show that with no override each call site gets its original URL, and with an override set all of them resolve to it.